Saved games do not survive in a player's profile. The main menu can only tell whether some game is resumable, and the save/load screen has nothing per-player to save into or load from. Each profile should keep three save slots. Each slot holds the stage, score, lives, difficulty, loop count, tank level, mode and player name. Saving must persist with the profile, and loading one must leave the slot untouched for later.

GameSession today only carries the live run: stage, score, level, difficulty, lives, shield, player name and mode, set through its existing constructor, plus a loop count. It has no way to describe itself as a stored game, and nothing turns it into JSON. The profile class writes its records to JSONArray/JSONObject, so a slot has to serialize the same way. I'm adding a constructor shaped the way a slot stores things (stage, score, lives, difficulty, loopCount, level, mode, playerName). It delegates to the existing one with shield false and then sets loopCount. I'm also adding a positional toJson and a static fromJson that reads those eight fields back in the same order.

Playing a game mutates its session. If the slot handed its own object to the game scene, the saved state would drift as the player went on. So copy() builds a fresh session from the same eight values. Shield isn't stored, so a resumed game always starts without one, and I accept that. On the profile side, LevelRecords needs a three-entry slot list with nulls for empty slots. It writes JSONObject.NULL for those, and on load it checks isNull before calling fromJson. A test should round-trip a session through toJson/fromJson with every field distinct, so an ordering slip shows up. It should also check that mutating a copy leaves the original unchanged.